The hand-maintained ObjectBox model in MyObjectBox sets property flags with bare numbers, 129 for the `uid` id property and 2048 for the `cardNum` index. Nobody can tell what those numbers mean without looking them up, and a wrong value is easy to miss in review. The flags should say what they mean, and the model must stay exactly the same.

Right now `uid` gets `.flags(129)` and `cardNum` gets `.flags(2048)` next to its `indexId`. I read 129 as the id flag combined with the self-assignable-id flag. That fits `uid` being the id and the app supplying its own values. I read 2048 as the hash index flag, which fits a String property with an index. Writing these as named constants from `io.objectbox.model.PropertyFlags` makes the intent readable, and a reviewer can check them against the library instead of against memory. I'll OR `PropertyFlags.ID` with `ID_SELF_ASSIGNABLE` and use `INDEX_HASH` alone. I'll leave the ids, uids, `lastPropertyId` and index ids untouched, because changing those would alter the stored model.

The one real risk is that the constants don't add up to the old literals. Before relying on them I'll confirm against the ObjectBox version in use that `ID | ID_SELF_ASSIGNABLE` is 129 and `INDEX_HASH` is 2048. I also need the import. A useful test opens a store with this model, puts an entity with a caller-chosen `uid`, and queries by `cardNum`.